The login test suite covers ordinary phone login, but two user jobs on the login screen are not covered at all. The first is opening the registration agreement from the link on the login screen. The second is the WeChat path: a WeChat account that has no phone number has to bind one before it can log in. Regressions in either flow would go unnoticed today. We want tests that show each flow works end to end. The agreement link should open the right page with the right title. Binding a WeChat account should send the right data, log the user in and move them on to the map.

Today LoginActivityTest builds the login activity with Robolectric and runs a phone login against a mock backend. It stops there. It never checks the agreement link, and it never checks the screen a WeChat user without a phone is sent to. I want one test for each of these jobs, kept in the same class because both start from the login screen.

For the agreement, I call the presenter's openAgreement directly instead of clicking the link view. The link is probably part of styled text, which is awkward to click in Robolectric, and the presenter method is the behaviour I care about. I then read the next started activity from the shadow. It should be X5WebViewActivity, with the title "文明社区用户注册协议" and a url extra that contains "用户注册协议". I check that the url contains this text rather than matching the whole url, so the test does not depend on the host.

For WeChat, I launch WeChatLoginBindPhoneActivity myself. I pass a UserInfoPojo with unionid and screen_name in the "weChatInfo" extra and set "fromType" to 3, which matches how AN.openWeChatLoginBindPhone opens it. Going through the real WeChat SDK callback in a unit test is not practical. To reach the views I find the content root and call DataBindingUtil.getBinding on its last child, the same way the other screen tests in the project do. This needs imports for the WeChatLoginBindPhoneBinding class, DataBindingUtil and ViewGroup. I queue a mock answer carrying guid "g-8", fill in the phone and code fields, and call presenter.onAddClicked.

The request goes out on a background thread, and the navigation comes back to the main looper. So after taking the recorded request I loop a bounded number of times: idle the main looper, check for a started activity, and sleep briefly. A single idle might run before the response has arrived. The request should go to /api/app/UserInfoV2/PostBindWechat. I check the body for the unionid, the phone and the code by substring, because I don't want to depend on field order or form versus JSON encoding. If the loop finds nothing, next stays null and the later assertion throws a NullPointerException on next.getComponent(), which is acceptable for a test.

The second test should establish that a successful bind lands on MapActtivity, stores guid "g-8" through UserUtils, and finishes the bind screen, so the user can't go back to it. The first test should establish the agreement's target page and title. The presenter and its methods need to be reachable from the test; I still need to check that openAgreement and onAddClicked exist and that the presenter field is visible from the test package.